The sound toggle names its libGDX scene2d types through short, unclear package and class paths such as com.badlogic.gdx.f.a.b.d, com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.f. These paths make the class hard to read and maintain. It should refer to the library's documented names (Image, Group, InputEvent, ClickListener) and behave exactly as it does now.

Today the toggle imports d, e and f from the com.badlogic.gdx.f.a packages. It types soundOnButton and soundOffButton as d and the table field as e. It registers an anonymous com.badlogic.gdx.f.a.c.c whose a(f event, float x) flips mute through MainGame.settings and MainGame.sound. The same sweep maps these names in the other screens and dialogs: d becomes Image, e becomes Group, f becomes InputEvent, and c.c becomes ClickListener. I map them the same way here so every file agrees on one set of names.

I only rename types and imports. Member accesses such as table.r_3, the listener's a(...) method name and the attach(table) call stay as they are. Renaming those would be a separate and riskier pass that has to match the library's members exactly. The class doc comment's "sets e" refers to a field flag, not the Group type, so it stays. Other classes that still use the old paths probably need the same treatment before the build is clean. A check should confirm that the class compiles against the named types. It should also confirm that a tap still toggles mute and swaps which image shows, in both directions.